The breath and HRV error-path tests each carry their own copy of a loop that runs the main looper in step with real time until the band's ECG record appears. HrvMeasureTest lacks that wait. Without it, the screen's 20 s wait for the fingers can run out on the looper's clock before the band's queue sends the ECG start after real seconds. I want one shared wait that all device tests can use.

Today BreathErrorPathsTest and HrvErrorPathsTest each sleep 100 ms, idle the main looper for 100 ms, and repeat up to 100 times until their record lookup gives non-null. That caps the wait at about 10 s. The reason is that the band's queue sends the ECG start only after real seconds. If we idled the looper freely, its clock would jump past the breath and HRV screens' 20 s finger timeout first. I'm moving this into DeviceTestBase as a protected static helper that takes a Callable and keeps the same bound and pacing. For the looper step it calls the runLooper that ServerTestBase is gaining, rather than a bare idleFor.

runLooper should stop an endlessly animating screen from holding one idle forever. The HRV measure test then calls the new helper before its longer awaits. Like the old loops, the helper returns quietly on timeout, so any failure shows up in the test's later assertions. Both error-path tests should keep their current paths, and the HRV measure test should get past the finger wait.